The click listener for the recording controls, along with nearby video-page code, passes bare integers to Android APIs: visibility values, the move-task-to-front flag, the new-task intent flag and a gravity value. Comments are the only thing that explain what these numbers mean, so the code is hard to read and easy to get wrong. The goal is code that states its intent directly, with no change in behaviour.

Right now ControlClickListener calls setVisibility(8) and setVisibility(0) to swap controlLayout and recordingLayout when the go or recording_linear views are clicked. It calls moveTaskToFront(taskId, 1) in one branch and, in the other, addFlags(268435456) when launching VideoRecordConfigActivity. Comments are the only key to these numbers: 8 is GONE, 0 is VISIBLE, 1 is MOVE_TASK_WITH_HOME, and 268435456 is FLAG_ACTIVITY_NEW_TASK. I will replace each one with the framework constant it already equals. Then the comments that only translate numbers can be removed, and I keep the ones that explain why, such as the reason NEW_TASK is needed from a non-Activity context. Wrapping the values in local constants or helper methods would only add indirection, because the SDK already names them. The getSystemService("activity") string has its own comment and is outside this cleanup.

The same pattern appears in ChangeVideoReceiver, VideoDetailObserver (including INVISIBLE as 4) and VideoPageActivity, where the underline gravity is 80, which is Gravity.BOTTOM. Those files probably need imports for View or Gravity, and this file needs View and Intent in scope, which it probably already has. Every constant has the same value as the literal it replaces, so behaviour should be identical. If a test exists, it should pin down that clicking go hides controlLayout and shows recordingLayout, and that clicking recording_linear does the reverse.